The binding classes set their text through several different helpers named TextBindingAdapter, each imported from a different package (app.util, lib.support.common.view.binding, lib.ui.widget.text.binding). Some classes also call unclearly named members such as q() and b(n). LeaveDetailBinding2 is one of the classes that uses the app.util helper. Its eight detail texts should be bound through the standard androidx data-binding text adapter, so it matches the rest of the binding layer. What each view displays must not change.

LeaveDetailBinding2 converts the type name with String.valueOf when that field is dirty. When bits 0x6 of dirtyFlags are set, it pushes eight values (title, type name text, proc name, create time, start date, end date, duration, description) through TextBindingAdapter.setText from app.util. The sibling bindings use TextBindingAdapter classes from other packages, so the same job is spread across several helpers with the same name. My plan is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for all eight views. That also lets me drop the app.util import.

I prefer the stock adapter over keeping app.util.TextBindingAdapter, or picking one of the lib helpers as the shared one. The other binding classes are moving to androidx's adapter too, and it is the adapter the data-binding library supplies. One thing still needs a look: whether app.util.TextBindingAdapter ever did more than plain setText, for example turning null into an empty string or skipping unchanged text. If it did, the views could behave a little differently on null or repeated values.

The rest of the class stays the same. The 0x6 flag check and the String.valueOf conversion stay as they are, and the executeBindingsOn(actionBar) call still runs on every pass whatever the flags. Once every binding has moved over, app.util.TextBindingAdapter may have no callers left, and I still need to check that. A test should bind a LeaveDetail and confirm each of the eight views shows its field. It should also rebind with a null field, and with an unchanged field, to confirm the displayed text matches what it showed before.